The network-type channel test for ScoStateReceiver is too loose. It only checks that one event arrives on listen and a second one after a network callback fires, and that each event is a non-empty list. It never checks which network type is reported, so the channel could send the wrong label and the test would still pass. The test should fail when the reported type is wrong, both for the initial value and after the connection changes.

Today the test listens on MainActivity.NETWORK_TYPE_CHANNEL and idles the main looper. It asserts a single event, then takes the one registered network callback from the ConnectivityManager shadow, calls onLost with a fresh ShadowNetwork, and asserts a second event. It only checks that every value is a non-empty ArrayList, which holds whatever the underlying network looks like. To check real content, I need to control what the connectivity service reports. I plan to give the active network a chosen transport through setNetworkCapabilities on the shadow, using a NetworkCapabilities built with ShadowNetworkCapabilities.newInstance and addTransportType. I'll put this in a small helper so the test can switch transports in one call.

I set TRANSPORT_WIFI before listening, idle, switch to TRANSPORT_CELLULAR, and idle again. Then I assert the full sequence equals a "wifi" list followed by a "mobile" list. That also pins the count at exactly two events and their order. I'm dropping the manual onLost call. This relies on the shadow invoking the registered callbacks when capabilities change, which I should confirm with Robolectric's ShadowConnectivityManager. If it doesn't, the second event never comes and the test fails instead of passing by accident. The "wifi" and "mobile" labels are probably what the plugin maps those transports to, which I still need to check in the receiver. The cleanup check stays as it is: after cancel, no network callbacks remain. getSystemService gets a non-null assertion so the helper can use the manager directly.